The search results binding gives misleading names to two of its children. The included SingleButtonBinding that the fragment shows while results load is called itemBinding. The plain View that the fragment shows when a search returns nothing is called loadingView. So code that reads "loadingView is visible" actually means "the empty state is showing". This has already made the banner and call-center logic confusing to read and easy to get wrong. I want these bindings named for what they are, consistently across the binding classes, the fragment and the loading action. Behaviour must not change.

In the abstract SearchResultsBinding, itemBinding holds the included SingleButtonBinding, and loadingView holds a plain View. The fragment's usage shows what each really is. ShowLoadingAction makes itemBinding's root visible and hides loadingView. The no-results branch does the opposite: it shows loadingView and hides itemBinding's root. Then loadBannerIfHidden, the banner image selection, the tracking label and the dial path all branch on whether loadingView is visible to mean "the empty layout is showing". The names are effectively swapped, so I rename the SingleButtonBinding to loadingLayout and the View to emptyLayout.

The generated implementation also has to follow. It calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on the included binding, and all of those switch to loadingLayout. The comments also name the binding, so they need updating too: the observable-slot comment, the execution-order comment, and the flag mapping where flag 1 (0x2L) described itemBinding. I rename only. Slot indices, dirty-flag values, the order footerBinding, loadingLayout, filterBinding, and the constructor argument positions all stay as they are. That keeps the positional bindings array mapping unchanged, and so view lookup is unchanged.

The impl's constructor casts each entry of the bindings array to the abstract constructor's parameters by position. The parameter names change but their types and order do not, so those casts need no change. Other files reference the old fields: the fragment's five or so checks and ShowLoadingAction. Those must be renamed in the same pass or the build breaks. I should grep for any remaining itemBinding or loadingView uses on this binding, and probably check the layout ids in the XML so regeneration produces these names. A test should check that the loading state hides emptyLayout and shows loadingLayout.root, and that the no-results state does the reverse.